The special cursor validator no longer fits what the special graph reports as its patterns: the graph maps each edge to the set of edges allowed after it, while the validator wants a flat set of pair codes. It must build again and keep checking allowed edge pairs correctly.

Right now the constructor assigns `pGraph.getPatterns()` straight into `mPatterns`. The graph returns a `Map<EUEdge, Set<EUEdge>>`, while `mPatterns` is probably a set of integer pair codes that the validation logic looks up. Those types don't match. I could change the validator to query the map directly, but then I'd have to rework every place that reads `mPatterns`, and the lookup is probably built around `EUMath.getCantorPairing`, which is already imported here. Converting once in the constructor keeps the rest of the class as it is. So I flatten the map into a new `HashSet<Integer>`, holding the Cantor pairing of the key edge's index and each follower edge's index.

Some edge cases. A key with an empty follower set adds nothing. Pairs that repeat collapse into a single entry. The pairing depends on order, so (a, b) and (b, a) stay distinct. That matches the map's direction from an edge to what may follow it, but I still need to check that the validation side pairs its indices in the same order: key index first, then next index. A test should build a graph with the pattern a→b and check three things: the validator accepts a followed by b, it rejects b followed by a, and it rejects an unrelated pair.